The llprivate helpers are meant to stay internal to the SDK. Today some of them, including deriveMapBoxLayerPropertySelectionRules and createFeatureForCustomMarker, are public, so they leak into the SDK's public surface where integrators could start depending on them. The dark-theme property-name conversion also still uses the deprecated Char.toLowerCase(). We want these helpers hidden from SDK consumers and the deprecation warning gone, with map behaviour unchanged.

In this file, deriveMapBoxLayerPropertySelectionRules and createFeatureForCustomMarker are declared without a visibility modifier, which makes them public. Their neighbour convertDarkMapThemePropertyNamesToRegularPropertyNames is already internal. They are SDK plumbing: one reads the "layers" array of a Mapbox style JSON into selection rules, and the other builds a Feature for a marker image. Left public, they become API we would have to keep stable. I'll mark both internal. This is only safe if every caller is in the same module. The fragment that imports from this package probably is, but I still need to search for uses elsewhere, such as a sample app or tests in another module, before I narrow them. createFeatureForBadge also looks public, so I need to check whether it belongs in the same cleanup.

Inside the dark-name converter, darkPrefixRemoved[0].toLowerCase() uses the deprecated Char API. The replacement is lowercaseChar(), which keeps the Char type and does the same lowercasing, so "darkFillColor" still becomes "fillColor". A test should check that conversion, and check that a name without the dark prefix comes back unchanged. The internal functions are still reachable from tests in the same module. I'll also make sure the build compiles without new warnings in this file.